The discount-list deep link opens o.DiscountListActivity by class-name string and fills its extras by hand, using string keys. Now that the screen exists, the link should open it through the screen's own way of building its launch intent. That way the key names and argument types can't drift from what the activity reads.

Today DiscountListDeepLink builds a bare Intent with setClassName(context, "o.DiscountListActivity"). It then attaches four extras by literal key: ARG_FILTERS_EXTRA with the empty filters copied to the NON_STANDARD date window, ARG_ORDER_EXTRA, ARG_EMPTY_STATE_CONFIGURATION and SCREEN_TITLE_EXTRA. Nothing checks those keys or value types against the activity, so a rename on either side breaks the link silently. The profile's liked-discounts entry and CategoryIntents are moving to the activity's launcher, so this deep link should go the same way.

I'll call o.DiscountListActivity.launcher.buildIntent(context, filters, order, emptyConfiguration, title). I'll pass the same four values in that order, so the behaviour is probably unchanged, and the Intent import is no longer needed. I'm keeping the task-stack wrapping as it is.

The new DiscountListActivityTest covers the category path, not this link. A test here should check that the intent built from the deep link targets DiscountListActivity and carries the NON_STANDARD from/to days, the given order and the title.